The window that lists perks the player can still earn currently leaves out every unlockable that is already unlocked. Already-unlocked perks should appear in the list as well, and only the planes themselves should be left out, so the window gives a full picture of the perks at each level.

Right now the loop over arrayList skips any Unlockable with getLevel() of 0 or below, and also any entry for which Catalog.unlocked.get(unlockable) is non-null. After that it pulls the red, green and blue perk lists from Catalog.byType and builds lockedPerks. The unlocked check is what hides perks the player already owns. I'm swapping it for a Catalog.planeTypes lookup, so the filter drops plane entries instead of owned ones. The level guard stays exactly as it is.

Keeping the unlocked check and adding a plane check next to it would not help, because the whole point is to show owned perks. Perks the player owns now end up in the list, so I still need to check whether the code further down treats every entry as locked. The name lockedPerks probably no longer fits either. Other files change at the same time, but this filter does not depend on them. A test should confirm that an unlocked perk is listed, a plane is not, and an item at level 0 is still skipped.